Our Robolectric tests use several separate copies of the same helpers. Mall and login tests use one set, the start-screen tests use another with different names, and GovernanceTest has its own private poll loop. Every test should share one set of helpers for polling, screenshots and view texts, so they behave the same and there is a single place to maintain them.

Right now the mall tests and LoginActivityTest import waitFor and screenshot from MallTestSupport. StartApp and MainActicityBottomMenuTest call StartRun.until, StartRun.texts and StartRun.screenshot. GovernanceTest has its own private waitFor that idles the main looper, polls every 20 ms, and fails after 20000 ms. These do the same jobs under different names and in different packages, so they can drift apart. I am moving them into one class, AppRun, in the root com.jalsatra.news package. It sits at the root so tests in mall, start, governance and activity.firstpage can all reach it without depending on each other.

AddrListActivityTest only needs its imports switched to AppRun.waitFor and its screenshot call pointed at AppRun. AppRun.waitFor has to keep the looper-idle and timeout behaviour that GovernanceTest relies on. I also need to check that it matches whatever MallTestSupport and StartRun.until did before, so the existing tests still pass unchanged.